The helper that turns a drawable name into a resource id has a cryptic name. It is the class e_2 in com.bumptech.glide, with the method Z, and its sibling N returns a rounded corner treatment. Every screen that picks an image by name calls it, including the 99 Names list and detail rows, the Hisnul category icons, the surah headers and the Qibla compass. Readers cannot tell what these calls do without opening the class. The helper and its methods should have descriptive names, and every caller should use them. Behaviour must not change.

In this adapter, the list row and the detail view both build a name from the item's serial number. It is "allah_name_0" plus sr when sr is below 10, and "allah_name_" plus sr otherwise. They pass that name to e_2.Z with the activity as the Context. Z just asks the resources for a drawable identifier of that name in the app's package, and gives 0 when there is none. Nothing is wrong with the logic. The only problem is that Z and e_2 say nothing about it, and the same call appears in many places: the bottom sheet, the Welverex chapter screens, the surah header, the Quran page fragment and the Qibla activity.

I'm renaming the class to DrawableUtils and Z to drawableId, which says exactly what it returns. N becomes roundedCorners. I'm keeping the package and the method signatures, so the fix is a rename and not a move. I'm also not changing these call sites into direct getIdentifier calls. A single named helper keeps the lookup in one place, and inlining it would copy the package-name detail into a dozen files.

Every reference has to follow the rename. That covers fully qualified calls like the ones here, import lines in Java files, and the Kotlin activity. Any use of N, which has callers not among these sites, also needs a look. The two-digit padding and the 0 fallback stay exactly as they are. The build compiling is the main check. A small instrumented test could confirm that drawableId returns a nonzero id for "allah_name_07" and 0 for a name that does not exist.